When the player chooser setting is on, a movie's details screen and the movie quality picker each build their own copy of the external-player bottom sheet (VLC, MX Player, Web Video Caster, the app's own player, close). The two copies can drift apart. I want one shared sheet that both places use, so that they behave identically and future changes happen in one spot.

In MovieDetailsActivity, when getPlayerChooser() returns 1, the code inflates R.layout.dialog_bottom_stream through WindowUtils.createDialog. It wires the vlc, mxPlayer and webCast rows to AppUtils.playWith with the link and the movie title, and wires easyplexPlayer to DetailsSupport.playMovie. MovieResolveListener.play has an almost identical block, just with unit.getName() as the title and holder.startStream for the in-app row. The only real differences are the context, the link, the title and what the app's own player should do. So I'll move the sheet into a static helper on DetailsSupport. It will take a Context, the link, the title and a Runnable for the in-app choice. I'm not putting it in AppUtils or WindowUtils because DetailsSupport already holds playMovie and is the details-screen helper both callers can reach. A Runnable keeps the helper from having to know about Movie, AdUnit or the resolve holder.

Each row should still dismiss the sheet before acting, and bt_close should only dismiss it. This file then no longer uses AppUtils, so that import goes. MovieResolveListener also drops its Dialog, Window, AppUtils and WindowUtils imports and its local context variable, and gains an import of DetailsSupport. The cast branch and the path where the chooser is off stay as they are. A test should check that each external row passes the right player constant, link and title to playWith. It should also check that the app-player row runs the supplied callback exactly once.